When the app-version dialog's button opens the store link and the device has nothing that can handle it, the app crashes. Instead, the dialog should simply close without crashing, so users on devices without a store app or browser aren't thrown out of the app.

In the dialog's positive-button listener, onClick builds an ACTION_VIEW intent from the market link that VersionApplication.getInstance().getmMarketLink() returns. It then calls startActivity and dismisses the dialog. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies and the dismiss call is never reached. The existing comment already admits this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the dismiss after the block, so the dialog closes either way. I'm choosing this over checking resolveActivity first because the catch also covers a race where the handler disappears, and it needs no PackageManager query. I'm catching only that one exception so other failures stay visible. I'll update the comment to match, and add the import. A test should stub out every handler for the link and check that clicking the button dismisses the dialog without an exception.